The "modify mark as OK" command for Qualibus does nothing today. Its setup and run steps are empty stubs that just return 0, so the command never registers under the employees module and has no caption. Invoking it on a "situation marked as OK" record also has no effect. Users who have marked an employee's situation as OK need a command on those marks, labelled "Modifica motivazione" / "Change reason", that opens the mark in the fix-situation form so they can change the reason. Without it, a wrong reason can only be dealt with by deleting the mark.

Right now `ModifyMarkAsOK.initialize` and `execute` both just return 0. The command therefore contributes nothing: no destination, no module, no labels, and no style binding. The sibling command for deleting a mark is in the same empty state, and so are the hooks and dashboard commands. I'm filling in all of them on the same pattern, and this one should match `DeleteMarkAsOK` as closely as possible.

In `initialize` I build a `QappCommandParameters` from the QappCore object's frame and IMDB and set the destination to "PT". Then I call `SetData` with module 7, which holds the employees. I pass the Italian and English captions "Modifica motivazione" and "Change reason", and bind it to `SituationFixStyle.STYLEID` so it only appears on the records of that style, the marks of an employee. In `execute`, MAINID is the mark's ID_QAPP_DATA. I load the mark through `SituationFixStyle.getMark` and build a `GapResults` carrying the employee (the mark's MAINID) and the title/form (the mark's REF converted with `IDL.ToInteger`). I then hand both to the `FixSituation` form's `showSituation`.

I open the form rather than editing the record in place. Changing a reason needs user input, and `FixSituation` is presumably where marks are created, so it can probably reuse the same editing path. Unlike delete, I don't queue an `EmployeeGapComputation`, because only the reason changes. Whether saving from the form triggers any recompute still needs a look. Both methods get a try/catch that reports through `ErrObj.ProcError` and returns -1, as the other commands do. A risky edge case is `getMark` returning null for a stale id, which would just land in the catch. A test should check that the command is bound to module 7 and the style with those captions, and that executing it on a mark opens `FixSituation` with the right employee and title/form.